Runtime redirects registered for methods of anonymous and inner classes, such as the push alert's dialog factory and its click listener, never take effect. These methods should be redirectable the same way top-level classes are, so that fixes can reach that code too.

Each anonymous class here, like the AlertDialogQueue.DialogFactory and the DialogInterface.OnClickListener in PushAlertHandler, declares its own quickRedirect as an instance field. Nothing ever assigns that field on the particular listener object that gets created. The redirect machinery around PatchProxy.accessDispatch probably installs a ChangeQuickRedirect once per class, not per instance. So for these classes the field stays null and every call runs the original body. I could try to find each instance and assign its field, but these objects are created on the fly inside methods and are never reachable from outside. Making the field class-level matches how the redirect is addressed, and it means one assignment covers every instance.

The same declaration appears in many other files, including runnables, subscribers, comparators, animation listeners and named inner classes like DropDownPopup. I change all of them together so they behave the same. A static field inside an anonymous or non-static inner class needs a fairly recent Java language level, so I still need to check the module's source level and the toolchain. A test should install a redirect on the anonymous class's field and confirm that createDialog and onClick are routed through it. It should also confirm that with no redirect set, the original behaviour is unchanged.